Loading the algo configuration should not fail when the saved file leaves a section out. Today a file without one of the algo lists, or without its "cfg" settings, does not load. A file saved in the config folder that names only the profit algos, for example, should load. The lists and settings it omits should keep what was loaded before, and an empty list should still clear its registry.

The loader reads three arrays, executionAlgos, profitAlgos and managementAlgos, with getJSONArray. It then guards each one with "if (arr != null)", and the comment says a list present in the file replaces the whole registry. In org.json, getJSONArray throws a JSONException when the key is absent, so that null check can never matter. A missing list aborts the whole load instead of leaving its registry alone. The settings are read through jo.obj("cfg"). That is probably not an org.json method and needs a look, because the other code moving onto org.json uses optString and optJSONObject instead.

Switching to optJSONArray and optJSONObject makes the existing null checks do their job. An absent key yields null and the registry is skipped. A present but empty array still enters the branch and clears the registry. OfaConfig.fromJSON already ignores null, so a file without "cfg" keeps the current settings. I prefer this to wrapping each read in has() checks, since the null-guard shape is already there. A test should first migrate from the workspace ofa.json. It should then load a config-folder file holding only cfg and profitAlgos, and confirm that the new depth and profit algo are saved. The earlier execution algo must survive, and the managementAlgos list must still come out empty.